The phone registration view binding, along with its email, social and other item bindings, looks up child views through the short, cryptically named ViewBindings.a(id, rootView). That name says nothing about what the call does, and the argument order differs from the descriptive helper the rest of the code is moving to. The bindings should use a clearly named child-view lookup so the code reads plainly. Behaviour must stay the same, including which missing view is reported.

Today the bind method in this phone registration binding sets id and then calls ViewBindings.a(id, rootView) for each include. It does this for bonuses, currency, password, phone and site rules. A null result breaks out of the missingId block so that the error names the view that was last looked up. The email, social, destination and browse item bindings follow the same pattern. A single-letter helper with id first hides what the call does. I want every call site to use ViewBindings.findChildViewById(rootView, id), which takes the root first and then the id. I change only the lookup call. I keep each id assignment, null check and Layout*Binding.bind call as it is, and I keep the order so the same view is reported when several are missing.

I am not inlining rootView.findViewById here, even though that would also work. A single named helper keeps all the generated-style bindings uniform. It also leaves room for the helper to do more than a direct-child lookup. That matters for the nested include roots, so I need to check that the helper really searches descendants the way a did. Because the argument order is swapped, every call site has to change together. Any remaining caller of a will need a look. A test should inflate each registration layout and assert that bind succeeds. It should also check that with one include removed, the exception names that include's resource.